Two fields in EngineCore have names that describe the wrong thing, and anyone reading the touch or number-drawing code is led astray. The field that holds the height of the digit glyphs is called as though it were a horizontal advance. It is the height that drawNumber reads, and the height that the glyph setters update. The flag that marks a press which started on the fallback banner is named after interstitial ads, which it has nothing to do with. Please give both fields names that say what they hold. Behaviour must not change.

The integer field digitAdvance is set in two places. The single-glyph setter writes it whenever the new glyph is taller than 1 pixel. The loader that fills digitGlyphs from n0 to n11 writes it from digitGlyphs[0].getHeight(). drawNumber copies it into a local called digitHeight and returns 0 without drawing while that value is 0 or less. So the field holds a glyph height, never a width or advance, and the local in drawNumber already uses the honest name. I am renaming the field to digitHeight so that the field and the local agree.

The boolean interstitialPending is used only in the touch handling. On a press it is reset to false. It becomes true only when showBanner is set, the engine is not headless, and either no AdManager exists or its banner is not loaded, and the press falls inside bannerRect. On a move it stays true only while the point remains inside bannerRect. On a release inside bannerRect with the flag still set, showRatePrompt runs, and the flag is then cleared. Nothing about interstitials is involved, and the comments already describe it as a press on the fallback banner. I am calling it bannerPressed, next to the other banner fields such as bannerRect, bannerTexture and showBanner.

I could have kept the old names and added comments, but the comments already tell the truth while the names contradict them, so renaming is the cleaner fix. I could also have dropped the field-copying local in drawNumber, but that would widen a pure rename. Keeping the local named digitHeight and reading this.digitHeight is clear enough, since the this. qualifier makes the source obvious.

The existing comments that mention the old names also need updating. These are the note in the glyph setter about glyphs 1 pixel high or less, the note in drawNumber about the value staying 0, and the note beside the press handling. Otherwise they point at identifiers that no longer exist.

Both fields are public, so other classes may read or write them. No other code file changes along with this one, which suggests nothing outside refers to them. I will still search the project, including any reflection or string lookups, before relying on that. If anything external does turn up, it has to be renamed too, or the build breaks.

No logic changes, so tests only need to confirm that behaviour holds. Setting a glyph with height greater than 1 updates digitHeight. A 1-pixel glyph leaves it alone. drawNumber returns 0 while digitHeight is 0. For the banner, the tests should cover three touch sequences:
- a press and release inside bannerRect, with no loaded banner, calls showRatePrompt once;
- a press inside followed by a move outside cancels the tap;
- a press while a real banner is loaded never sets bannerPressed.